On Spring 4 and later, CachedIntrospectionResults no longer has a classCache field, yet our class processor always patches the class to clear that cache on reload. Patching should be skipped when the field is absent, so these Spring versions load without a failing or broken patch.

Today CachedIntrospectionResultsCBP always makes the class implement ClassEventListener and adds methods. The comment in the code says the reason is to clear classCache when a class is reloaded. Spring 4 and later removed classCache, so code that refers to that field probably fails to compile in Javassist, or leaves the class half-patched. With no cache to clear, the sensible move is to leave the class alone rather than add the interface and a listener that has nothing to do.

I check for the field with JavassistUtil.hasDeclaredField. I do the check right after the package imports and return before addInterface, so nothing about the class changes. I could instead catch the compile error as PathMatchingResourcePatternResolverCBP does. But by the time that error is thrown, the interface may already have been added. An explicit check up front is cleaner.

Older Spring versions that still declare classCache keep the existing patch as it is. A test should process a class that has no classCache field and check that it comes back unmodified. A second test should check that a class which has the field still gains ClassEventListener.